The common strip on the creation detail page reads and is wired through view names that do not say what the views hold. The comment count sits in something called a time view, the favourite count in a count view, and the collect count in a content view. The collect animation is called a like animation. The Lottie loading calls use single-letter methods whose meaning is unclear. The layout's binding is being renamed so each view is named for its role, and this view must follow it and keep showing the same counts and icon states.

Right now `bindDetail` formats three counts with `CountFormat.formatCount(..., "W")`. It writes `getCommentsCount()` into `timeView`, `getFavsCount()` into `countView` and `getCollectCount()` into `contentView`. It then sets the Lottie icons: progress 1 or 0 plus the selected flag, from `isFav()` on `favoriteAnimation` and from `isCollect()` on `likeAnimation`. `loadLikeAnimation` feeds `lottie/like.json` into `favoriteAnimation`, and `loadCollectAnimation` feeds `lottie/collect.json` into `likeAnimation`, both through `LottieCompositionFactory.b(...).a(...)`. The mapping is correct, but the names hide it. Anyone reading `likeAnimation.setSelected(bean.isCollect())` would reasonably suspect a bug.

The binding class `CreationDetailCommentBinding` is getting role-based field names: `commentCountText`, `favCountText`, `collectCountText`, `favAnimView`, `collectAnimView`, along with `commentButton` and `commentInput`. So this view has to move to them or it stops compiling. I'm going by which bean value each field currently receives, not by slot order. Comments go to `commentCountText`, favs to `favCountText` and collect to `collectCountText`. The like composition goes to `favAnimView` and the collect composition to `collectAnimView`. I'll keep the `setLikeComposition` and `setCollectComposition` helpers as they are. For Lottie I'll call `fromAsset(context, path)` and `addListener(...)`, which state the intent, rather than the opaque `b`/`a`. I still need to confirm those are the intended signatures on the Lottie version in use. The image assets folder stays "lottie", and it is still set only on the two animation views.

Other callers need checking. `CorpusDetailHolder` is moving to `setItemClickListener` and `bind`, and any other place that touches this binding's old field names should probably be swept too. A test should open a detail page and check a few things. Each count text should show the matching formatted count. Each animation view's selected state and progress should follow `isFav()` and `isCollect()` independently, including the case where one is true and the other false. That case is where a swapped mapping would show.